The fragment calls the widget endpoints through the old standalone `subscribeWithResult(observable) { … }` helper, while the project's subscription helper is moving to an extension on the observable itself. The fragment should follow that style. This keeps call sites consistent and lets the old form be retired, with no change to success or failure handling.

In `onStart`, the fragment picks an endpoint based on whether `AppConfig.getInstance().userInfoModel` is null. For logged-out users it calls `getWidgetNotLogin()`, otherwise `getWidgetBlogInActive()`. Each result goes through `subscribeWithResult(...)`, and the `result.onSuccess` blocks only touch the binding while `activity` is non-null. The helper is probably being reshaped into an extension receiver on the API observable, so the free-function form either no longer exists or is deprecated. I'll switch both calls to `apiService.getWidgetX().subscribeWithResult { result -> ... }` and leave the lambda bodies alone.

One thing I still need to check is whether the old helper was a `Fragment` extension that tied the subscription to the fragment's lifecycle. If it was, I must confirm the new receiver-style extension still disposes correctly, or late responses could pile up. The existing `activity != null` guards already cover late delivery for binding access. Other call sites in the project need the same conversion. A test should check that both login states still route to the right endpoint and that the lock state still comes out the same.